The view binding classes refer to resource IDs through names like R$id.continue_button and import nested resource classes such as com.lorvirio.alarmmobile.android.R$id by their binary name. That form does not match how Java source normally names nested classes, and it makes these binding files read and build differently from the rest of the code. The bindings should refer to resources through the app's R class in the usual way, and behaviour should stay the same.

Today AmbientOnboardingSetupCompleteFragmentBinding imports com.lorvirio.alarmmobile.android.R$id. Its bind method assigns R$id.continue_button, first_body_message, image, progress_bar and title in turn to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. I'm unclear why the dollar form is used here. In source, the nested resource classes are reached as R.id and R.layout, so I'll import R itself and write R.id.* everywhere. The sibling bindings need the same treatment. Some of them also import R$layout and use it in inflate, for example AmbientOnboardingTwoButtonsLayoutBinding. Optional lookups, like bar_drag_collapse_expand in CarHistoryTripDetailsFragmentBinding, get the same rename.

I'll make no other change. The order of lookups, the rule that id holds the last ID tried, and the break-on-null logic all stay as they are. That keeps the exception for a missing view pointing at the same resource. Other bindings beyond these probably use the same pattern and still need a look. A test should inflate or bind each layout and check that the views resolve. It should also check that a root missing a required child still reports that child's id first.